The callback that serves the product list, and the classes around it, check the fragment's state through calls named `n()`, `q()` and `H()` on a type called `r_2`. None of these names says what it checks. A reader cannot tell from the code that a result is dropped unless the fragment is attached and on screen, nor which context is used for toasts and the API service. I want these checks and lookups written in terms of the standard AndroidX Fragment API, so the conditions read plainly. Behaviour must stay exactly as it is today.

Today `ProductsCallback` handles two kinds of request. Kind 0 is a product page for `ProductListFragment`. Any other kind is a request whose success clears local data. Every UI step sits behind `productListFragment.n() && productListFragment.q()`. The class comment already says a result is dropped unless that pair holds, but neither the comment nor the code says what it checks. The default branch is harder still: it copies `this.fragment` into a local called `requireActivity` of type `r_2`. It then calls `requireActivity.n()`, `requireActivity.q()` and `requireActivity.H()`. So a variable named after a method holds a fragment, and `H()` hands back the Activity used for the toast. Reading this takes guesswork, and that guesswork is the whole problem.

The fix is to speak the Fragment API directly: `isAdded()` and `isVisible()` for the guard, and `requireActivity()` wherever `H()` supplied the Activity. In the default branch I drop the oddly named local and use the `fragment` field itself. It already is the `ProductListFragment`, so the guard, the `DelayedTask(21, fragment)` post and the toast construction all read the same object as before. With the local gone, the `r_2` import has no users here and goes too.

I could keep `r_2` as a thin alias and only rename its methods. That would leave one more unclear type in the hierarchy, though. The neighbouring classes change the same way. `CategoryListFragment` now extends `Fragment`. `PaginationScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. `PageCallback` and `CategoryPageCallback` switch to `isAdded()`/`isVisible()`. So the consistent move is to use the platform types throughout. `DelayedTask` now takes a `Fragment`, and its `run()` checks `isAdded()` before casting to `ProductListFragment` and calling `loadFirstPage()`. Passing `fragment` from the default branch therefore type-checks only if `ProductListFragment` is itself a `Fragment`. That change probably lands in that class, and I still need to confirm it there.

On edge cases, `requireActivity()` throws when the fragment is detached, unlike a call that might quietly return null. Every use here sits inside the `isAdded() && isVisible()` guard, so it runs only while attached, as before. The delayed task fires 200 ms after the folder is cleared and checks only `isAdded()`, not visibility. That stays as it is. The `Handler()` still uses the looper of whatever thread runs the callback, and I keep it so. In kind 0, an unsuccessful reply still falls through to the same path as a network failure, and I leave that alone. The rename must not touch the file-saving logic, the folder path choice on SDK 30 and up, or the toast that shows `response.message()`.

Beyond this file, I need to search the project for other callers of `n()`, `q()` and `H()` on these fragments, and for any other class that still refers to `r_2`. One missed reference would break the build once the fragments stop extending it. Other callers of `DelayedTask` also need a look now that its constructor takes `Fragment`.

A test should pin the guard down. A result that arrives while the fragment is not added, or is added but not visible, must cause no UI call and no crash. When the fragment is attached and visible, a kind 0 success must hide the loading and show the page. A failure must hide the loading as well. For the other kind, a successful reply while visible must clear the folder and post `DelayedTask` kind 21 against the same fragment. An unsuccessful reply must show a toast carrying the response's message text.